When a MO permission is updated and some attributes are marked as read-only or modifiable, those attribute operation types never end up in SEC_MO_ATTR_PERMISSION. The stored attribute permissions keep their old operation type. Updating a permission should persist the new read/modify choice for each of its attributes.

In the update branch of the permission save, the code loops over the permission's attribute permission beans. It checks whether each bean's attribute id appears in proIds or modifyProIds, then sets the operation type to 1 or 2. Two things go wrong here. First, proIds and modifyProIds hold strings, while getAttrId() returns a numeric value, so ArrayUtils.contains never matches. Second, even when a type is set, only secMoPermissionBeans is saved, and the modified attribute beans are simply dropped. I'll convert the id with String.valueOf before the lookup, and save the attribute beans through BOSecMoAttrPermissionEngine next to the permission save.

An id that appears in both lists ends up with type 2, because the modify check runs second. The related query in SecRoleDAOImpl reads SEC_MO_ATTR_PERMISSION through the permission engine and its bean type, so it should switch to the attribute permission engine. A test should call saveSecMoPermission with deal type 2 and attribute 61 marked modifiable, then assert that ATTR_OPT_TYPE_ID of attribute permission 63 becomes 2.